The region download task in the offline layer still speaks the old contract: it reports progress as a `DownloadProgress` snapshot and returns the old `DownloadResult`. The route-side downloader contract now reports progress as a whole percentage and returns `RouteDownloadResult`. The task needs to follow that contract so the downloader can implement the shared interface and callers get one consistent result and progress type.

Today `RegionDownloadTask` takes an `onProgress` of type `(DownloadProgress) -> Unit`. Its `run` returns `DownloadResult`, and the `suspendCancellableCoroutine` it waits on is typed to that too. The continuation is resumed by the progress observer, the `DownloadTimeoutWatcher` or a delete callback, whichever finishes first. `OfflineRegionDownloader` is moving to the `OfflineDownloader` interface in `app.route`. Its `downloadRegion` takes `onProgress: (Int) -> Unit` and returns `RouteDownloadResult`, so the task has to carry those same types. Converting at the boundary would mean keeping `DownloadProgress` and the old result alive just for this class. I'd rather switch the import, the callback type, the return type and the continuation's type parameter directly.

Everything that resumes the continuation still needs a look. The watcher, the delete handling and the progress observer must produce `RouteDownloadResult` values, probably `Success` and `BudgetExceeded` or their equivalents, and compute a percentage instead of a snapshot. A test should check that progress arrives as an integer percentage as tiles come in. It should also check that the first resumer's result comes back typed as `RouteDownloadResult`.